On the joint shipments screen (ActivitySendOut), searching for an order stops working once the activity has been recreated, for example after a rotation. Typing a name such as "张三" into the order search box and pressing search should still query pending shipments with that search key. Otherwise users lose search after any configuration change.

The screen loads pending shipments from "mall/isend/pageUnionSend" when it starts, and the search box, etSearchOrder, reacts to the IME search action by asking again with a searchKey. After a recreation the new activity has fresh views. The old wiring probably stays tied to the destroyed instance, or some state kept across the recreation keeps the new request from going out, so the search action on the new screen sends nothing. I still need to look at how the activity and its view model hook up the editor action and the paging request before I pick the fix. Whatever I change, the listener has to be bound to the current binding on every creation rather than once.

The test should build the activity and wait until the first page request has gone out. Then it recreates the activity, waits a little so anything pending can settle, takes the new instance, types "张三" and fires IME_ACTION_SEARCH. It should assert that some request to that path carries searchKey "张三". It has to read each request body from a clone, because earlier reads would otherwise use up the buffer.